The OverlayCustom constructor sets its default dot color as the literal -0x10000, with a comment explaining that it means opaque red. The value should say "red" directly, so readers don't have to decode a negative hex literal, and it must behave exactly as before.

The GeoPoint constructor of OverlayCustom assigns this.id = -0x10000. As an ARGB int that is 0xFFFF0000, opaque red. The only thing making that clear is a comment. The field is named id, but here it holds the default dot color for the BOLINHA overlay type. Android already defines this value as Color.RED, so I'll import android.graphics.Color and use that constant. A shorter comment saying it is the default dot color is then enough. The other option is to write 0xFFFF0000 directly. That is still a magic number, so the named constant reads better.

Behaviour must not change. Color.RED equals 0xFFFF0000, which is the same int as -0x10000, so anything that later reads id as a color sees the same value. The other code that reads id probably doesn't need edits, though it's worth a quick look. A test should construct an OverlayCustom from a GeoPoint and assert that id equals -0x10000.